The new-phone receive screens need more from the shared restore operation than it offers today. It keeps no record of which modules have started arriving, when the session began, or whether WeChat is still being received. Big-app and ordered modules therefore have no reliable signal for when their held-back restore may start. The shared object also carries queues, flags and its worker over from one clone session to the next. The receive UI needs a stable, UI-facing way to query and drive restores, and a clean reset or teardown between sessions, so that a second clone in the same process behaves like the first.

RestoreOperation is a process-wide singleton guarded by instanceLock. It holds the restoring list modules2 (a CopyOnWriteArrayList), the restoreQueue and mediaQueue of received-but-not-restored infos, followingModules, a BreakTransManager client and a single-thread executor. It already does the real work: onTransferCompleted, startRestore, startRestoreMedia, findTransferInfo, isAllQueuesEmpty, notifyWechatRestoreDone, cleanupBreakpoint, clearWaitRestoreList and resetInstance. Those names describe its internals, though, not what the receive screens are asking for. It also has nowhere to keep per-session UI state, such as the modules whose files have begun to arrive, the session start time, or the fact that WeChat is still in flight.

I plan to add thin public methods that delegate to the existing ones rather than rename or rework them. Renaming would ripple into every current caller. Delegating keeps exactly one implementation of each behaviour. Examples are getTotalSize to getTotalRealSize, getSpeedStats to countCompletedAndPending, hasGallery to isPhotoBackupReady, and restoreFile, onFileTransferred and restoreDeferredFile all to onTransferCompleted. restoreDeferredFile only adds a log line. The same reasoning applies to the aliases isAllRestoreDone and isRestoreFinished, and to isReadyForDeferred and isSequentialRestore. findPendingModule takes queueLock around findTransferInfo so the lookup doesn't race queue changes.

For the new state I use three fields. transModules is a ConcurrentHashMap because the UI fills it while other threads may read it. wechatPending is volatile because it is set from the receive side and read when deciding on deferred work. startTime is set in the constructor. isReadyForDeferred requires modules2 and restoreQueue to be empty and wechatPending to be false. It deliberately does not look at mediaQueue, so media restores do not hold back deferred modules. Reading restoreQueue there is a point-in-time check, and I'll probably want a closer look at whether callers re-check before acting.

startPendingRestore logs and returns if anything is already restoring. Otherwise it tries the ordinary queue via startRestore and falls back to startRestoreMedia only when that starts nothing. This keeps the existing ordering instead of letting the UI start both.

The singleton survives across sessions, so I need two exits. resetState is for reuse. It clears the wait lists, modules2, transModules and bundle. It resets restoreStarted, wifiRecovered and wechatPending, sets wechatRestored back to true and restamps startTime. It rebuilds the executor if it is null or shut down, then reinitialises followingModules. release is for teardown. Under instanceLock it clears the wait list, shuts the executor down so tasks already submitted still run but no new ones are accepted, and drops the instance so the next getInstance builds a fresh one. One edge case is a screen still holding the released object. Its executor is shut down, which is why resetState recreates it instead of assuming it is alive. The sibling changes add similar session flags to the APK sync manager and an in-progress sending flag to the import manager. The screens that call release or resetState need checking so that they run these at the same session boundaries.

Tests should pin down several behaviours. After resetState, every queue, modules2 and transModules are empty, wechatRestored is true, wechatPending is false, startTime has moved forward, and the executor accepts work. isReadyForDeferred is false while wechatPending is set or while restoreQueue holds an item, and true once both are clear with nothing restoring. startPendingRestore does nothing while modules2 is non-empty. findPendingModule returns null for a module that is not queued. After release, getInstance returns a different object. Each delegating method should also return what its underlying method returns.